The custom search element and its sibling SEO elements are hard to read and maintain because many calls go through members whose names are only numeric identifiers. Registering a filter factory, storing the filter key list, checking whether a URL qualifies, choosing the chart styles, checking the response content type and adding a URL to a filter all look alike. The maintainer wants these call sites to use descriptive names across the element classes, consistently, so the intent is clear from the code. Behaviour must not change: the same URLs land in the same filters and the charts stay as they are.

Today CustomSearchElement leans on one overloaded name, id1986286646, for at least three unrelated jobs. It registers a filter factory for a key, as with ALL_FILTER in the constructor. It stores the trimmed or rebuilt filter key list. It also gates collectCustomSearchIssues on whether the data item qualifies. Other calls are no clearer. ChartConfig.id1986286646 and ChartConfig.id142006137 are the plain and difference bar charts. ResponseChecks.id1986286646 is the content-type check. The data-checks class is id981921641. UrlListView.id185793919(dataItem) adds a URL to the filter's segments. None of this can be read from the names.

I am giving these members meaningful names: getLocalizedName for the registration, key-list and applicability overloads, bar and diffBar for the chart configs, isXmlContent on ResponseChecks, DataChecks as the class, and addToSegments on the filter view. Some members I am not renaming yet, such as ResponseChecks.id142006137, DataChecks.id1986286646 and the id185793919 and id406866189 chart overrides, so their call sites keep the old names. The alternative of adding new named methods that wrap the old ones would leave two names for every operation. A straight rename keeps a single path and changes no logic.

These are shared members, so the rename cannot stop at this class. MetaDescriptionElement, AccessibilityElement, ContentElement and probably every other AbstractSeoElement subclass call the same ones and have to move at the same time, or the build breaks. In ContentElement the SortData constant becomes NONE, and in AccessibilityElement the outcome enum and element-group lookup get readable names. The riskiest part is overload resolution. getLocalizedName will now take a key plus a two-argument lambda, a collection of keys, a single AbstractLink, and an AbstractLink plus ElementResults. The lambda form could in principle collide with the (AbstractLink, ElementResults) override. The first argument is a filter key, not a link, so resolution should still pick the factory overload, but I need to confirm the compiler agrees at each call site. The comment in the static check that mentions id1498844128 stays as it is, because that name is not part of this rename.

No behaviour should change, so the test coverage I want is about staying the same. The element should still report bar and diffBar charts. The static qualification check should still require all three conditions, with either response check accepted. The all filter plus the per-search filters should fill exactly as before for a qualifying HTML page, and nothing should fill for a page that fails the gate. A clean compile of all element subclasses is the first gate.